The logout test for the settings screen stops at an empty back stack. It never checks what the user sees when they open the app again afterwards. The test should pin down that the next start after logout lands on the login screen, so that no leftover session can bring the user back in.

Today SetUpActivityTest follows the whole path. It logs out from the My tab and checks that JMessageClient.getMyInfo() is null. It then presses back and asserts that nothing is in the foreground, meaning no screen of the session is left under the login screen. That covers the current process only. A real user swipes the app away and starts it again, and the stored state is what decides where they end up. The test harness now offers a "launch" step that does this: the process and its screens end, storage stays, and the app starts fresh.

So I extend the test with launch, then "wait 2" to let the splash or launcher finish routing. Then I assert that the foreground activity is LoginActivity. The wait matters because the launcher probably forwards after a delay. I also widen the class comment to name the new expectation. The upload-video test gets the same kind of check for its pending-review state.